ConditionalClickAction casts its action to a MutableState type from a runtime package. The other compose click handlers and coroutines in this package use the Compose runtime's MutableState. Because of this mismatch, the state object the composable passes in may not be the type this class expects. The class should use the same Compose state type as its siblings.

Right now ConditionalClickAction imports MutableState from a package called runtime, which is an unclear name. In variants 0 and 1 it casts this.action to that type. If enabled is false it sets the value to Boolean.TRUE, and in variant 0 it then still invokes primaryAction. Neighbouring classes such as FontSelectAction, FormValidationCoroutine and PreprocessorContent are being moved to androidx.compose.runtime.MutableState in the same pass. If this class keeps the other type, the cast will probably fail when a real Compose state is passed in.

I am writing the fully qualified androidx.compose.runtime.MutableState at both cast sites and dropping the import, which is how the sibling classes spell it. The enable check and when primaryAction runs stay as they are. Whoever builds this action still needs checking, to confirm they pass a Compose MutableState. A test should construct variants 0 and 1 with a Compose mutableStateOf(false) and enabled set to false. It should assert that the state becomes true and that no ClassCastException is thrown.